The floating icon is tied to the game activity's window. When that activity is destroyed and a new one starts in the same process, the icon does not come back as it should. It should be a window that outlives any single game activity: hidden while no game activity is running, and shown again, at its saved position, once a new one starts.

Right now FloatView is an application window. attach(Context activity, x, y) looks up the window manager from the activity it is given, and the type is TYPE_APPLICATION, so the window carries that activity's token and lives only as long as the activity. Once the game activity is destroyed, the window has no owner, and the icon cannot survive into the next activity. I can't just re-attach each time, because the whole point is one icon window per process. So I will make it an overlay window. I will take the window manager in the constructor from the context the view is built on, set the type to TYPE_PHONE, and drop the context argument from attach so it takes only x and y.

This means every caller of attach has to change, and the construction site should probably pass a context that lives longer than the activity, most likely the application's. I still need to check that. The manifest needs SYSTEM_ALERT_WINDOW, and the handling on newer API levels, where TYPE_PHONE is deprecated, needs a look. The test should stop asserting the activity token and instead show the lifecycle. After the game activity is paused, stopped and destroyed, the icon is GONE. After a fresh MainActivity is set up, it is VISIBLE again.